The two binary-search helpers in our utilities class that find the index of the element closest to a target are hard to read. Each one copies `target` into a local named `i1` and calls the probe index `i2`, so the loop and the final "pick the closer neighbour" step read as arithmetic on meaningless names. I'd like both methods cleaned up so the search reads clearly and matches the comments above it, which already talk about low, high and middle. Behaviour must stay exactly the same: exact hits, ties going to the lower index, out-of-range targets, and the NaN handling in the float version.

Both methods do the same thing. They return -1 for an empty array, set `low` to 0 and `high` to the last index, and probe at `(low + high) / 2`. While `high - low > 1`, they return the probe on an exact match and otherwise move `high` or `low` to the probe. They then compare the distances to `mainBg[high]` and `mainBg[low]`, with ties going to `low`. The float version writes that comparison as `!(a < b)` so that a NaN distance also picks `low`. The logic is fine. The trouble is the naming: `i1` is only a copy of `target`, and `i2` is the midpoint. The comment above the loop already says "middle", so the code and its own explanation don't match.

I'll drop the `i1` alias and use `target` directly, and rename `i2` to `middle` in both methods. I'm not going to restructure the loop. The odd `else if` followed by a separate `if` could be folded into one chain, but that's a separate cleanup and I want this change to be a pure rename that is easy to check.

The copies only look redundant, so the thing to check is that they don't change any types. In the float method `i1` is a `float`. If `target` is already a float, dropping the copy changes nothing; if it is an integer type, comparisons against `mainBg` elements could promote differently, so I need to look at the parameter type first. The NaN comment suggests the array is floating point and `target` is probably a float. In the first method `i1` and `i2` are declared `Integer`, and I'm keeping `Integer` for `middle`, `high` and `low`. Whether `target == mainBg[middle]` compares values or references depends on the declared types of `target` and `mainBg`, so I'll confirm both before relying on the rename being behaviour-neutral. No callers change, because the signatures stay the same.

Tests should pin down the cases the comments list. Target 5 in {1, 4, 7} gives index 1, 4 in {2, 6} gives 0, and 9 in {1, 4, 7} gives 2. They should also cover an exact hit returning its index, an empty array returning -1, and, for the float version, a NaN target resolving to `low`.